The contacts screen has several faults. A freshly created view can come up empty when contacts are already loaded elsewhere. The A–Z index letters are drawn far too large. Pressing the same index letter again after lifting the finger does nothing. Files and database cursors can stay open when reading or writing favourites, or when querying the phone's contacts, fails partway. I want the list always filled on display, index letters at the intended small size, and every touch on the index to jump. I also want resources released on every path, so repeated use does not leak handles.

In `getContentView`, the contact load starts only when the static `linkmans` list is empty. That list is shared across instances, but `showLinkmans` belongs to each instance. So when a second instance is created after the first load has finished, it finds `linkmans` full, starts no task, and shows nothing. I will widen the condition to also load when `showLinkmans` is empty. The inner check on `getLinkmanTask` still prevents a second task while one is pending. An instance with nothing to show reloads, which costs a query but gives correct output. I am choosing this over copying the static list into the instance here, because the task's `onPostExecute` probably already does that copying, and the data would then flow through one path.

The index letters get their size from `tv.setTextSize(CommonUtil.dip2px(context, 6.5f))`. The single-argument `setTextSize` treats its value as sp, while `dip2px` already returns pixels. The density is therefore applied twice, and the letters grow with screen density. Passing `TypedValue.COMPLEX_UNIT_PX` along with the same value keeps the intended 6.5dp. The read-only contacts view builds its index the same way, so it gets the same correction.

On the index touch listener, `currIndexKey` remembers the last letter the finger hit. The move handling probably skips the jump and the overlay update when the letter is unchanged. Because nothing resets it, a new press on the letter that was last selected is ignored. Clearing `currIndexKey` to an empty string on `ACTION_DOWN`, before `initIndexPanelData`, makes each new press count as a change. The read-only view gets the same reset.

`loadCollectLinkMan` and `saveCollectLinkMan` close the object stream only on the success path. If `readObject`, the cast or `writeObject` throws, the file descriptor stays open. A missing file is a normal first-run case, but there no stream was opened. I will keep a reference to the underlying `FileInputStream` or `FileOutputStream` and close it in a `finally`, ignoring `IOException` on close. Closing the file stream directly is enough, because the object streams hold no other native resources. On save, `flush` still runs before the close. Load behaviour stays the same: on failure, `collectlinkmans` keeps its previous value. The same pattern applies to the favourites in the read-only view and the call history in the dialer view.

In `GetLinkmanTask`, the main contacts `cursor` and the per-contact `phones` cursor are local to the `try` block, so an exception leaks them. I will declare both before the `try` and close whatever is non-null in a `finally`. There is one catch. `phones` is reassigned on every contact, so the `finally` can only close the last one. The earlier per-contact cursors are released only if the loop closes them itself, and I still need to check that it does. Closing an already closed cursor should be harmless, but that also needs a look.

Tests should cover the following. Creating a second contacts view after the first load must still show contacts. The index letters must render at about 6.5dp on densities other than 1. Tapping the same letter twice must jump both times. A corrupted or missing `collect` file must leave the list intact without leaking a descriptor. Repeated failing loads should not build up open file handles or cursor warnings in the log.